DoubleType has three problems. A type with real bounds accepts "NaN" as valid, because NaN slips past both range comparisons. Formatting goes through one shared DecimalFormat that is not thread-safe, so concurrent callers can get corrupted text. Under a default locale that uses a comma decimal separator, formatted values come out with a comma and cannot be parsed back. Bounded types should reject NaN, and formatting should be correct across threads and locales.

Today valid() returns false if parsing the text throws, and the range test returns false only when f < _min or f > _max. The existing comment already notes that NaN compares false both ways, so NaN passes any range. I want NaN rejected whenever the type is actually bounded, meaning _min is not negative infinity or _max is not positive infinity. An unbounded type keeps accepting NaN. I could reject NaN everywhere, but that would change behaviour for unbounded types, and I don't want that. The infinite-bounds check also matches how the formatting code already treats infinities as the symbolic min and max.

The formatter is a static DecimalFormat built from the default locale's symbols and shared by every instance. I'm keeping the shared instance, making it final, and wrapping the format call in a synchronized block on it. A ThreadLocal or building a new formatter per call would also work. Locking is the smallest change, and the call is cheap. Passing English DecimalFormatSymbols to the formatter pins "." as the separator, so parseDouble can read the output back whatever the default locale is. I'll also update the doc comment to say this.

Tests should check that a bounded type rejects "NaN" and an unbounded one still accepts it. They should format 2.5 with the default locale set to, say, German and expect "2.5". A concurrent formatting run should give consistent results.